Report items of types 0 through 5 open their detail screens with an empty intent. The screen learns nothing about which entity or report it belongs to. Types 6 and 7 already receive the item's bundle. The target screens for types 0–5 should get the same report data so they can load the right content.

Today Mechanism3IntentUtils.startIntent takes only a context and a title. It switches on the exact Chinese label to choose an activity class and starts it with an Intent that sets only that class. The adapter already holds a Bundle for the item, which it reads apiName from. It passes that bundle to Mechanism6IntentUtils and Mechanism7IntentUtils, but not to helpers 0–5, so screens such as AdminLicenseMainActivity or CreditRatingMainActivity open with no context. I could rebuild specific extras inside each helper. It is simpler and consistent with 6 and 7 to take the Bundle as a third parameter and copy it all in with putExtras. The label routing stays as it is.

The same signature change applies to helpers 0, 1, 2, 4 and 5. All six call sites in MechanismReportItemAdapter must pass bundle, and the doc comments that say "no extras" need fixing. putExtras with a null bundle throws NullPointerException, but the adapter never passes null here. A test should check that a known label starts the expected class carrying the bundle's keys, such as apiName, and that an unknown label starts nothing.